In ChildViewPager, onInterceptTouchEvent and onTouchEvent each store the result of handleMotionEvent in a temporary boolean called isTrue before checking it. The name says nothing and adds noise to the touch handling. I want both methods to read more plainly, with touch behaviour left exactly as it is.

Right now both overrides call handleMotionEvent(ev), put the result in a local boolean named isTrue, and return false when it is set. Otherwise they hand off to super. The comment above the intercept path explains the false: the pager declines to intercept, so a parent that is allowed to intercept can take the drag. The local holds nothing worth naming, and "isTrue" hides what the value means. I'll put the call straight into the if condition in both methods. Renaming the variable to something descriptive is the other choice, but the condition is used once and the comment already gives the intent, so inlining is cleaner.

Behaviour must not change. handleMotionEvent still runs exactly once per event and before super, which matters if it has side effects, probably tracking touch positions. The return values stay the same. This is a pure refactor of these two methods, so the existing touch-delegation tests, if there are any, should pass unchanged. A test worth pinning down is that a nested pager passes the drag to its parent when handleMotionEvent returns true. Other parts of the project may change alongside this, but nothing in this file depends on them.